Number format patterns have three separate problems. Writing out a format whose colour is not in the known colour-name table gives "[null]" where the colour should be. A pattern with the percent sign placed before the number is wrongly treated as a plain number and not a percentage. Localizing a pattern leaves it sharing conditional sub-patterns with the pattern it was copied from. All three should behave correctly.

When the format string is built and actual is false, the colour code is always replaced by a lookup in colorNameByHex. If the code is not a key, for example a hex value with no matching name, the lookup returns null and the output ends up as "[null]". I will do the replacement only when the map contains the key, so an unknown code passes through unchanged. In the section-type logic, a PERCENTAGE section falls back to FLOAT unless its suffix contains "%". That means "%0" gets demoted even though its percent sign is real and just sits in the prefix. I will demote only when neither prefix nor suffix contains "%". I am leaving the CURRENCY branch as it is.

In localize, cacheByWorkbook is already reset right after copyPattern. I will reset conditionalPatterns to a new HashMap in the same way, so the localized copy probably does not reuse or change the source pattern's conditional entries. Tests should cover an unmapped colour keeping its code, a prefix-percent pattern staying PERCENTAGE while a percent only inside a literal still falls back to FLOAT, and a localized copy whose conditionalPatterns map is a different object from the source's.